The binding classes in the app are named inconsistently. Some use a bare screen name, while others carry a prefix that says what kind of layout they belong to, such as Layout… or Dialog…. The account security screen's binding is still called AccountSecurityBinding, with no prefix, so it stands out from the renamed bindings around it. Rename it to ActivityAccountSecurityBinding so it follows the prefixed scheme and marks this as an activity screen. Its behaviour must not change, and every caller must build and run as before.

Today AccountSecurityBinding wraps a LinearLayout root and four required views: loginPasswordCv, moneyProtectiveCv, titleBar (a nested ToolbarBinding) and userPhoneCv. It has two static inflate overloads, both inflating R.layout.layout_account_security. It also has a bind method that looks views up inside a labelled missingId block and throws a NullPointerException naming the first absent view. Nothing here is broken. The problem is the name, which does not match the prefixed convention the neighbouring bindings are moving to, such as LayoutRoomRecommendBinding, LayoutUserInfoBinding and DialogWaitSeatListBinding.

I am choosing a plain rename of the class, its constructor, and the return types of both inflate methods and bind, with the bodies left as they are. A deprecated alias that delegates to the new class would keep old call sites compiling. It would also keep both names alive and defeat the point of having one convention. The layout it inflates is still layout_account_security, so the new Activity prefix is not spelled out from the layout file name the way the Layout… bindings are. I should check that this is the name callers and the rest of the convention expect, and that it is not meant to follow the layout name.

The class name, constructor and factory return types are public. Every activity or fragment that declares, inflates or binds this type has to change in the same step, or the build breaks. A project-wide search for AccountSecurityBinding covers that. The error strings produced in bind are view names and do not depend on the class name, so they stay the same. A test should inflate or bind a view tree with all four ids and get an ActivityAccountSecurityBinding whose fields are non-null. It should check that a tree missing a view still throws the same NullPointerException message, and that a root that is not a LinearLayout still throws ClassCastException.